The blocking connect method on ReflectiveGoogleApiClient returns a value typed as the unclear type `dz0`, not as the Play services connection result type. Callers can't read connection status through the real API. It should return the standard Google `ConnectionResult`.

Right now blockingConnect looks up "blockingConnect" on googleApiClientListenerClass and invokes it on realInstance. It calls result.getClass(), which throws on null, and then casts to dz0. The catch block prints every throwable and returns null. The dz0 type is unclear. What GoogleApiClient.blockingConnect returns is a ConnectionResult, so the return type and the cast should use com.google.android.gms.common.ConnectionResult, and that needs an import. I'll keep the reflective call. The class is built around reflective access, and the existing GoogleApiClient import doesn't change that.

The documented contract stays as it is. A null result or a failed cast still gets caught, printed and turned into null. Callers that assigned the result to dz0 have to be updated to ConnectionResult, and I still need to check where they are. A test should confirm three things: a real ConnectionResult comes back unchanged, a null invocation result gives null, and an object of the wrong type gives null instead of throwing.